Our list adapters check for data rows with a bare literal 2 and give their item view holders' constructor parameters inconsistent names such as myContentView. This makes the adapters harder to read and keep consistent. Refer to the item view type by name and use consistent parameter names, with no change in behaviour.

In SuggestedFriendListAdapter, onBindDataViewHolder calls getItemViewType(position) and binds only when the type equals the literal 2, casting the holder to ItemViewHolder. The comment explains what 2 means, but the code does not. The sibling adapters repeat the same magic number. I'll compare against VIEW_TYPE_ITEM instead. I take that to be the named item view type, probably defined on LoadMoreBaseAdapter, though I still need to check its value is 2. If it isn't, the branch stops firing and rows go unbound, or the cast hits the wrong holder.

ItemViewHolder's constructor parameter is called myContentView. I'm renaming it to itemView to match the RecyclerView.ViewHolder convention and the other adapters. It is passed to super and to ButterKnife.bind. The rename shadows the inherited itemView field, but both refer to the same view, so behaviour stays the same. A test should confirm data rows still bind and other view types are left untouched.